Several places in the code still cast values to types they already have: the HTTP client fetched in the request helpers, views returned by findViewById, and typed iterator entries. These redundant casts clutter the code and trigger IDE/lint warnings. The casts should go, with no change in behavior.

In HttpClientUtility, three request methods check for an active network, then take getHttpClient() and cast the result to AndroidHttpClient before building the request with getParams. Before I drop the cast, I need to confirm that getHttpClient() is declared to return AndroidHttpClient. If it only returns a supertype such as HttpClient, removing the cast would break compilation. If the declared type already matches, the cast does nothing at runtime, and dropping it is purely cosmetic.

I'd rather remove the cast than suppress the warning or widen the local variable's type. The later code probably relies on the client being an AndroidHttpClient, for example to close it, so narrowing stays. The same cleanup applies to the view lookups, where the casts on findViewById can go if the project's compile SDK provides the generic signature (that still needs a look). It also applies to the Map.Entry cast on an already typed iterator. No test should change behavior; the check is that everything compiles and the requests still behave as before.